The merchant detail screen opens any "url" handed to it in its extras, even pages from other websites, inside a web view that exposes the app's interfaces. It should open only pages from the site that hosts the H5 home page and otherwise show the product's own page. Its pages should also stop loading mixed content. The progress bar should reappear when a later page loads, and a failed server request should tell the user instead of failing silently.

Right now initView sets the web view to MIXED_CONTENT_ALWAYS_ALLOW on API levels above 19. It also uses the bundle's "url" whenever that value is non-empty, whatever host it points to. The url-from-extras branch is where a foreign page can end up in this activity. I can reuse the same host comparison that AppTools.isAppPage provides, the one the home and list pages rely on for shouldOverrideUrlLoading. If the host differs, we fall back to pageUrl plus productId rather than handing the url to the system. That fallback is reasonable because the activity can always build a valid product page. A url with no host probably parses to a null host, so the equals check is false and we also fall back. I'm switching the mixed content mode to NEVER_ALLOW here to match MerchantListActivity and AppTools.setWebSettings.

The progress handler only shows the bar again when its visibility is INVISIBLE. After a load reaches 100 it is set to GONE, so on later loads it never comes back. Checking for anything other than VISIBLE fixes that, and I'm making the same fix in the list and favorites screens. The request callback's onError is empty, so I'll show "服务器内部错误" through showErrorToast, matching the message the verify-code test expects elsewhere. Tests should pin down three things. A foreign "url" extra must load the product page instead. The mixed content mode must read NEVER_ALLOW. A stopped server must produce that toast.